The Robolectric journey tests (catalog, company page, deals, examples, home feed) sign in via the shared support helper, but the signed-in user stays saved in the app after each test. Later tests then fail to start from a clean first run. Each test should leave the app signed out.

CatalogTest and its sibling journey tests call Issue10Support.startSignedIn(), which launches the start activity and follows it to the main activity. That run probably persists the user response, the started flag and database rows through PreferencesImpl and DatabaseManager. Nothing clears them afterward. Because those singletons can outlive a single test, the next test may find a user already signed in and skip the first-run flow it expects. The outcome then depends on test order.

I'll add signOut() to Issue10Support. It calls DatabaseManager.getInstance().deleteAll(), sets the user response to null, and sets started to false. Each test class then gets an @After method that delegates to it. A shared helper beats per-class cleanup because every signed-in test needs the same reset. I still need to check whether other test classes that sign in need the hook too. A useful check is to run a first-run test after CatalogTest and confirm it starts unsigned.